The code catches exceptions and prints them through `ThrowableExtension`, a helper from `com.google.devtools.build.android.desugar.runtime`. That package is not one of our normal dependencies, so the project will probably not compile cleanly. Every catch block should print its stack trace using only the standard library.

In `AddReferalActivity`, the response handler catches `JSONException` and `IOException` and passes each to `ThrowableExtension.printStackTrace`. The same call, sometimes fully qualified and sometimes with a redundant `(Throwable)` cast, appears in many other files: callbacks, an adapter, `CommonUtils`, `PackageChangeReceiver` and others. I switch each one to the exception's own `printStackTrace()`. The logged output and control flow stay the same, and the project no longer depends on that helper. The helper probably exists to print extra detail, such as suppressed exceptions, on older platforms. None of these try blocks look like they use try-with-resources, so I expect nothing useful is lost.

After the swap, I drop the now-unused import in each file where it exists, and drop the casts. Then I search the whole project for `devtools.build.android.desugar` to catch any files I haven't reached yet. The check to pin down is a clean compile with no remaining references to that package.